The detail screen queues its service requests using bare integer task codes (21 when no "local" extra is present, 65 otherwise). Nobody can tell which request is meant without looking up the service's dispatch code. The calls should name the request they make, matching the other activities, so the code reads clearly and mistakes are less likely.

In onCreate the detail activity reads the "local" intent extra. If it is null, it queues Task 21 with paramHashMap. Otherwise it queues Task 65 with null params. In both cases it then registers itself in Myfun7Service.allActivity. The only hint at what 21 and 65 mean is the repeated "请求详情" comment. The list, registration and building-selection activities use the same magic-number pattern. I'm replacing all of them with named constants on Task, so one vocabulary covers every caller instead of each activity keeping its own local constants.

21 becomes TASK_GET_JOINT_LEASE_DETAIL and 65 becomes TASK_LOCAL_JOINT_LEASE_DETAIL. The values must stay identical, because the service probably switches on the raw integer. Branching, params and registration stay as they are. A test should check that each constant equals the old literal, and that both the null and non-null "local" paths still queue the same task IDs as before.